The parse method of QRCodeRegisterResponse builds its result in a local variable named qrCheckResponse. That name belongs to the QR check flow, not to registration, so anyone reading the register parser is pointed at the wrong response type. The sign-in response parser has the same copied name. The local should be named for what it holds: a register response. This is a readability cleanup only. Every parsed field, the null handling of the nested user model and the returned object must behave exactly as they do now.

QRCodeRegisterResponse.parse creates a new response and fills code, status, message and several boolean flags from the JSON with optInt, optBoolean and optString. It then reads "data" and "data.user" and sets the user model only when both are JSON objects. Everything is assigned through a local called qrCheckResponse. That name was probably carried over from a QR check parser. It suggests the method produces a check response, when it actually returns a QRCodeRegisterResponse. The same leftover name appears in QRCodeSignInResponse.parse, so I am renaming it there as well, to signInResponse. That keeps the two parsers consistent and removes the check-response wording from both.

I want the smallest change that fixes the name: rename the local to registerResponse and nothing else. I could also use the moment to collapse the repeated setter calls or to restructure the nested null checks. I am not doing that, because the comment above the data block states a contract: userModel stays null unless both "data" and "data.user" are objects. A pure rename cannot disturb that contract or the defaults that opt* returns for missing keys. The sign-in parser handles "data" differently: it does not check "user" for null before calling newInstanceFromLogin. I leave that behaviour alone, since this work is about naming, not semantics. The same cleanup pass also touches a few unrelated spots: redundant locals and an unneeded initializer in OTPPresenter, unused date strings in EventAndProgrammingModel, a parameter rename in GalleriesSection, and clearer parameter names in LoginView. None of these should change behaviour.

Because the local never leaves the method, no callers need to change. A test should still confirm that behaviour is unchanged. It should parse a full payload and check every field, parse one without "data" and one with "data" but no "user" object and expect a null user model, and parse an empty object and expect the opt* defaults: 0, false and an empty string.